The codebase logs through a class named `Logger2` in `flipboard.util`. The suffixed name is confusing and inconsistent, and it shows up at every call site. All logging should go through `flipboard.util.Logger` instead, with the same `mainLogger` usage and behavior, so the logging entry point has one clear name.

Right now `CustomViewDialog` imports `flipboard.util.Logger2` and, in `show()` and `dismiss()`, catches any exception from the superclass call and passes it to `Logger2.mainLogger.warn(e)`. That swallow-and-warn behavior is worth keeping, so only the class reference changes. The import becomes `flipboard.util.Logger` and both catch blocks call `Logger.mainLogger.warn(e)`. This depends on `Logger` exposing the same static `mainLogger` with `warn(Throwable)`, which needs confirming against the class itself.

This is a project-wide rename, so every user has to move at once. That includes files that import the class, like the model, json, io and service classes, and files that reference it by fully qualified name, like `SectionStatusListener`. A mix of old and new references would leave two names for one logger. Afterwards I'll search for any remaining `Logger2` text. A clean build is the real test, plus a check that the dialog still logs instead of throwing when `show()` fails.